The login feature's side-effect and route classes call null checks and equality through an opaque helper, `ch.l`, using the one-letter methods `l.f` and `l.b`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the intent of each check is obvious and behaviour stays the same.

Right now `SmsCodeContract$SideEffect$NavigateToCaptcha` imports `ch.l`. Its constructor calls `l.f(captchaUrl, "captchaUrl")` and `l.f(phoneNumber, "phoneNumber")`, and `equals` compares both fields with `l.b`. From how they are used, `l.f` is probably a non-null parameter check and `l.b` a null-safe equality. The same calls appear in the loginbyphone side effects, `CaptchaRoute`, `SmsCodeRoute` and `LoginByPhoneContract$UiState`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` everywhere, rather than renaming methods on the helper class.

Behaviour should not change. Each parameter-name string passed to the null check stays the same, so any exception message that names the parameter stays the same too. `areEqual` must treat two nulls as equal, as the old `l.b` probably did; I still need to confirm that. I also want to confirm nothing else depends on `ch.l` before retiring it. A test should check that a null `captchaUrl` or `phoneNumber` is rejected with the parameter name in the error, and that two instances with equal fields compare equal while differing ones do not.